The alignment locals in the inventory list screen are declared with short types such as D0.g_2 and D0.h_2, whose meaning is unclear. A reader cannot tell that these are horizontal and vertical layout alignments. The same pattern appears in the other Compose screens. These declarations should use the public Compose alignment types, so that the layout code shows its intent, can be compared against Compose documentation, and reads the same way across every screen. Runtime behaviour must not change.

In this screen, four locals hold alignment values taken from fields on D0.b_2. The root column's start alignment (Y) and the empty state's centerHorizontally (Z) are typed D0.g_2. The centerVertically variable assigned inside the visible-items loop (W) and the header row's alignTop (V) are typed D0.h_2. The values then go into Z.s_2.a for column measure policies and Z.f0_2.b for row measure policies. The short type names say nothing about what they hold, but the variable names and call sites make clear they are horizontal and vertical alignments.

I plan to change only the declared types. Horizontal alignments become androidx.compose.ui.Alignment.Horizontal, vertical ones become androidx.compose.ui.Alignment.Vertical, and the plain box alignment used elsewhere (D0.i) becomes androidx.compose.ui.Alignment. The right-hand sides stay exactly as they are, so which constant each variable gets does not change. I won't rename or wrap the D0 classes, because that would reach well beyond these screens. Two things still need a look: whether the D0.b_2 fields are assignable to these public types, and whether the parameters of Z.s_2.a, Z.f0_2.b and Z.o_2.e accept them. If any of those parameters is declared with the narrow type, the call site will fail to compile and needs attention.

The same substitution goes into the inventory count, scan result, sync and shelf screens, and probably other Compose files too. I'll keep each variable's existing constant, including the one in the sync header that reads D0.b_2.X where others read W. A clean build is the main check. A layout or screenshot test of the list header row and the empty state should confirm that alignment looks the same afterwards.